When the player's rank rises, the rank-up sound plays twice on most paths: once inside the branch that handles the new rank, and again from the common check that runs after any rise. It should play exactly once for every rank increase, whichever path caused it.

Today the rank-update routine calls playSound(11) in several places. One branch sets menuState from colorTable and bgZ from mapData and plays it. Another branch adds the rank message built from getString(56) and beatCount, and it plays it too. Then, at the end, a shared check plays it whenever prevLevel is less than beatCount. Its comment says it was meant to cover the path from rank 0, which plays no sound of its own. Either branch that already plays it therefore triggers the sound twice.

I could instead keep the per-branch calls and add a rank-0 call. But the prevLevel comparison already captures "rank went up" exactly. So I am removing the two branch-local calls, keeping the shared one, and rewording its comment. A test should raise the rank from 0 and from a higher rank, and confirm one sound each time. It should also check that no sound plays when beatCount does not exceed prevLevel.